The loader that prepares a template's video for recording still calls helpers and types whose names are unclear. These include single-letter methods on the animation view, a path class with methods named only by letter, and an unnamed callback interface. The other screens are moving to a shared storage/path helper and to the standard Lottie and Kotlin names, so this loader should do the same. Behaviour must not change: the same source file is picked for normal versus "@" templates, the same output path is used, and the completion flag is still set. The goal is one consistent set of helpers that people can read.

Today the task does several things in order. It walks the image assets and pushes any cached bitmap into the Lottie view through `animationView.a(id, bitmap)`, then starts the view with `animationView.g()`. It then points a `MediaMetadataRetriever` at the template's source video. The path comes from `h_2.b` for ordinary names and from `h_2.c` when `sourceName` contains "@". It builds the output file from `h_2.d` applied to the `namea` extra. It grabs the view's drawable as `i_2`, and it hands `FrameRecorderController` an anonymous `a_2<Object>` whose `a()` sets `assetsLoaded`. None of these names say what they do. That is the whole problem, and nothing here is a functional bug.

The related files already show where this goes. The final activity now resolves the same two sources through `StorageUriParser.getVideoPath` and `getGiftPath` from `app.util`, using the same "@" test. The image frame loader swaps `h_2.a` for `getProjectDir` and the view calls for `updateBitmap` and `playAnimation`. So in this file `h_2.b` maps to `getVideoPath` and `h_2.c` to `getGiftPath`, and the "@" branch makes that pairing clear. The output path from `h_2.d` is probably what the shared helper calls `getInputPath`. I should confirm that it resolves to the same location before switching, because a wrong guess would write the encoded video somewhere else. On the view, `updateBitmap` and `playAnimation` are the readable Lottie names for the two calls. The drawable type is `LottieDrawable`, and the callback becomes Kotlin's `Function0` with `invoke()`.

I could keep private wrappers with readable names around the old helpers. But that leaves two path APIs in the project, and the other screens have already moved off the old one, so I'll go straight to the shared class. While I'm here, `new i_2()` is built and then at once overwritten by the cast. I'll drop that dead allocation and keep only the cast to `LottieDrawable`. The cast still assumes the view holds a Lottie drawable, exactly as before.

Other behaviour stays as it is. Bitmaps are only applied for ids found in `bitmapCache`. The width is halved for "@" names after the metadata read. The encoder gets the same arguments. The integer-division logging is left alone. I still need to check that `FrameRecorderController`'s constructor takes a `Function0` and not the old interface, or this won't compile. I also need to check that `StorageUriParser` in `app.util` really exposes the three methods with `(Activity, String)` signatures.

A test should pin down the source choice: a name without "@" reads the video path, and a name with "@" reads the gift path and halves the width. It should check that the encoder's output file matches the path the helper gives for the `namea` extra. It should check that invoking the completion callback sets `assetsLoaded` to true, and that only assets with cached ids get their bitmaps replaced.